The shared secure base activity exposes the same few things under many different names. The activity itself, its edit-mode flag, its form fields, its image view, its header title and the static ready-callback each have several aliases. The column name on a field entry also has two names. Screens use whichever alias they like, so readers cannot tell whether two calls do the same thing. Some aliases also need JVM-name annotations to compile at all. I want one clear name per concept, with every screen using that name, and no change in behaviour.

Today the base activity has a long run of pass-through members. For the activity itself there are self plus getSelf, getThis, currentActivity as both a function and a property, compatActivity, hostActivity as both, baseActivity, activity and getActivity. The locked flag can be read through the property isLocked, through isLocked(), getIsLocked() and isEditMode(). It can be written through the property setter and through setEditMode. The image view is reachable as img, imageView, imageView3, getImageView and setImageView. The title can be set through setHeaderText, setPageTitle, the headerText property and setTitleRes, and the real work is done by setHeaderTitle and setTitleResId. The companion offers runWhenReady, runWhenActive and queueWork, which all store the same pendingCallback. FieldEntry carries columeName and a derived columnName.

The real cost is the clashes. A property fields and a function getFields(), or a property isLocked and a function isLocked(), produce the same JVM signatures. That is why there is a scatter of @get:JvmName and @set:JvmName annotations such as fieldsValue, isLockedValue, selfValue and imageViewValue. Those annotations exist only to keep the aliases alive. If I drop the aliases, the annotations can go too, and the Kotlin properties get their normal accessors again.

For each concept I keep the member that holds the real state or does the real work. That means self, fields, img, bitmap, bottomView, the isLocked property, setLocked, setHeaderTitle, setTitleResId, setShowBottom, getColorOf and checkPasswordThen. isLocked becomes a read-only val over locked, so setLocked is the single way to write the flag. On FieldEntry I keep the constructor property columeName and drop the derived columnName, so an entry holds exactly one name. The spelling is odd, but renaming the stored property would touch every use of it, and that is more churn than this cleanup needs. In the companion, none of the three existing names says what the function does. It only stores a callback, and a later call replaces the earlier one. So I name it registerCallback and update the comment on pendingCallback to match.

Every screen that used an alias has to move to the kept name. The service screen uses getFields(), isLocked(), imageView3 and columnName. The buy/sell screen uses setEditMode, isEditMode(), setPageTitle, setImageView and currentActivity(). The advanced product screen uses runWhenReady, isLocked(), setTitleRes and setHeaderText. Other screens probably use showBottom, headerText, requirePassword, getColorCompat, getBottomView, getImageBitmap, runWhenActive or queueWork. I will let the compiler list them. Any Java callers that relied on names like fieldsValue or isLockedValue still need a look. The buy/sell screen has its own pass-through helpers, scannerHolder and getTaxCheckBox, which can go in the same pass if nothing else calls them.

There are a few edge cases. Code that assigned isLocked directly must switch to setLocked, because the property loses its setter. Calling registerCallback with null must still drop any pending callback. A later registration must still replace an earlier one, as the old name did. Because the JvmName on self goes away, its getter becomes getSelf. That is fine once the explicit getSelf() function no longer exists beside it.

Tests should pin down the behaviour, not the names. On add/edit screens, setLocked(id > 0) followed by reading isLocked must still pick edit versus new. The fields list filled during buildFields must still produce KeyValue pairs keyed by columeName. A callback registered before finish must still run once on the next ready activity. Apart from that, the main check is that the whole project compiles with no alias left.